The Dropbox settings screen builds its client on the OkHttp3-based requestor, so the app depends on OkHttp just to talk to Dropbox. The screen should use the SDK's built-in HTTP transport instead. Also, after a successful link, coming back to the screen later should not re-read the OAuth token as if the link button had just been pressed.

Today initAndLoadData builds a DbxRequestConfig with OkHttp3Requestor.INSTANCE, and the fragment imports that class for this alone. I am moving the app off OkHttp for Dropbox, so the requestor switches to StandardHttpRequestor.INSTANCE, which ships with the SDK and needs no extra library. The new DropboxClientFactory also defaults to StandardHttpRequestor, and a requestor class can be named through the dropbox.requestor system property. That keeps the transport consistent. I leave this fragment's local client as it is for now. Whether it should go through the factory still needs a look. Once nothing else imports OkHttp3Requestor, the OkHttp dependency can probably leave the build, but I need to check other callers first.

Separately, the resume path checks buttonClicked and then reads Auth.getOAuth2Token(), but it never clears the flag. Every later resume re-runs the token check and can set the cloud provider to Dropbox again. I reset buttonClicked to false before reading the token, so the check runs once per button press. A test should pin down that a second resume after one press does not process the token again.